In SwitchActionFunction, the navigation cases cast to opaque types, L3.C_2 and L3.E_2, that don't say what they are. That makes the NavHost builder case and the detail-navigation case hard to read and check. They should name the real navigation graph builder and host controller types, keeping behaviour unchanged.

Case 5 of the switch casts its argument to L3.C_2. It checks that the argument is non-null under the "$this$NavHost" label and hands it, together with the captured TopNavigationController, to the stored Function2. Another case builds a detail URI and, only when c() on the V.L0_2 held in second returns false, calls a(buildDetailUri, navOptions) on first, cast to L3.E_2. Given the "$this$NavHost" label and how they are used, these types are probably androidx.navigation's NavGraphBuilder and NavHostController. The surrounding cases already use Function2, Intrinsics and Unit.INSTANCE, so the navigation cases are the odd ones out. I'm writing the fully qualified androidx.navigation names in place rather than adding imports, so nothing else in the file can collide.

Only the cast targets change. The argument order, the c() guard, NavOptionsActions(14) and the a(...) call stay as they are, and the method name a still needs checking against the real controller API. Other places that cast to L3.C_2 or L3.E_2 need a look so they agree. A test should check that case 5 forwards the builder and controller, and that navigation happens only when c() is false.